The app's code refers to the generated resource class R through inconsistent aliases, such as `ResourceIds` for `R.drawable` and `Res` for `R`. This makes resource references harder to read and search for. References should use the plain `R` import uniformly across files.

In this controller the drawable resources come in through an alias: `com.garvira.android.R.drawable` is imported as `ResourceIds`. The empty placeholder's image is therefore written as `ResourceIds.recent_searches_empty_image`, while strings use a separate `Strings` alias. Another fragment aliases the whole class as `Res`. Nothing is broken. The problem is that each file names resources its own way, so a search for `R.drawable.` misses these uses and readers have to decode the aliases. I'll import `com.garvira.android.R` directly and write `R.drawable.recent_searches_empty_image`.

I'm leaving the `Strings` alias alone here for now. Its string references aren't part of this cleanup, though it could follow later. Since only import names change, the resource IDs resolve the same and behaviour doesn't change. That means compiling is the real check, rather than a new test. I still need to look for other files that use these aliases so the convention is applied everywhere.